Material preloading for reward video ads is meant to allow at most two concurrent downloads and never fetch the same file twice. In practice, quick repeated calls can start duplicate downloads of one file or go past the two-download limit. Also, if verifying a download throws, that file stays marked as in progress, so it and other files may never be preloaded again in that session. The limit and the no-duplicates rule should hold under concurrent calls, and every download's bookkeeping should be cleared when it ends, whether it succeeds or fails.

Right now the loop over material files checks `materialTasks` before it schedules a download. It checks the size against 2, checks whether the file's `fileUrlId` is already present, and also checks the network and the free storage. It then hands a Runnable to `ThreadPoolTool.execute`. The file is only put into `materialTasks` inside that Runnable, after it starts on a worker thread. So there is a gap between the check and the registration. Two calls close together, or two passes through the loop, can both pass the check before either worker has registered anything. That gives duplicate downloads of the same `fileUrlId`, or more than two downloads at once.

There is a second problem. `materialTasks.remove(fileUrlId)` runs only after `verifyDownloads` returns normally. If it throws, the catch logs the exception and the entry stays. That file then looks in progress forever. It also counts toward the size limit, so two stuck entries make the check `return` early on every later call.

My plan is to make the check and the registration one step, done on the calling thread, under `synchronized (materialTasks)`. I create the `DownloadItem` before the lock, put it into the map inside the lock, and let the Runnable fill in its url, md5 and save path. I make `fileUrlId` final and capture it in the Runnable instead of computing it again there. The removal moves into a `finally` block, so success, an exception, and a null `materialFile` all clear the entry. Registering inside the worker, even with a lock there, would still leave the scheduling gap, so the registration has to happen before `execute`. The early `return` when the limit is hit stays as it is.

Some things still need a look. I need to check which map type `materialTasks` is and whether other code reads it without this lock, since the `remove` in `finally` is not done under the lock. I also need to check whether `execute` can reject a task, because then the entry would never be removed. A test should start two preloads for the same URL at once and confirm only one download runs. It should confirm no more than two downloads run together. It should also make `verifyDownloads` throw and then check the entry is gone, so a later preload proceeds.